FaceCheekDrawCommands takes its analysis JSON as a type, ei1, whose meaning is unclear, so callers holding an ordinary Gson JsonObject cannot pass it in directly. It should accept a Gson JsonObject, like the other draw command classes, and keep drawing the same cheek triangles and optional label.

Today the constructor takes an ei1. When it is non-null, it asks AppUtils.findChildJsonObject for "data.details.frontCheek" and builds a text label only if that child exists. The two triangles averaged from Landmark_171 points are drawn either way. The sibling draw commands are moving to com.google.gson.JsonObject for the same parameter. I want this class to match, so one analysis object can be passed to all of them. I am changing the parameter type and the local cheek variable, and adding the Gson import. I could wrap a JsonObject into ei1 at each call site instead, but that keeps an unclear type alive for no benefit.

The null checks stay as they are. A null json, or one without data.details.frontCheek, still leaves the label null and draws no text. I still need to check that AppUtils.findChildJsonObject takes and returns JsonObject, that every caller builds this class with a JsonObject, and that the accessor calls on cheek further down use Gson methods. Tests should cover three cases: a null json draws the triangles with no label, a json with frontCheek adds a label, and a json without it adds none.